When the app's process ends in the middle of a guidance and the user starts the app again, the guidance is simply lost. The map never offers to continue it. Even where the restore dialog does appear, its buttons do not close it, and "delete" does nothing. The wanted outcome: after a restart, the map offers to resume the interrupted guidance. Accepting should guide the same route again, all the way to its goal. Deleting should discard the saved guidance so it is not offered on any later start. Riders lose their route otherwise.

The reason nothing survives a restart is that the navigation's own lifecycle erases it. `onEnterBackground` calls `refreshNavigationState` first. That call, and `isGuidanceActive` behind it, ends in `clearNavigationSnapshot()`. So the one moment when the guidance should be written down is exactly when the snapshot is cleared. Beyond that, the navigator's own part of the snapshot is kept under its own file name, "navigation_snapshot". The session probably saves the route position somewhere else, so the two halves would not line up even if something were saved.

On the map side, `MapController` already has a `restoreNavigationRequest` stream, and `ShowMapFragment` builds a restore dialog. As far as I can tell, nothing feeds that stream from what the navigation saved. The dialog also sets `autoDismiss(false)`. Its positive action only calls `restoreNavigation()` and never closes the dialog, and there is no negative action at all.

My plan has four parts:
- Have `isGuidanceActive` call `takeNavigationSnapshot2()`, so the running guidance is saved rather than cleared when the app goes to the background.
- Point the navigator's snapshot file at the session's route position file.
- Let `MapController` subscribe to `halfwaySectionStore` and emit `restoreNavigationRequest` true only when the halfway section was saved successfully.
- Ask the navi manager to `updateHalfwaySection` once the map is set up.

I considered checking for the snapshot early in `RootActivity`'s startup. The map has to exist and be showing before an offer makes sense, though, so I hook it from `setupMainMap` through `runOnReady` into a new `onMapInitialized`. That method also emits `initializeResult`, so the screens hear about initialization before the offer arrives. For the dialog, each button dismisses the dialog itself. Delete goes through `mapStateController?.discardNavigation()`. The dismiss listener still calls `cancelSearch` on every close.

Edge cases I care about:
- The guidance has a via (the 道の駅 stop). The snapshot is taken after passing it, so the resumed guidance must carry the same route and destination, not a recomputed one.
- Deleting must remove the snapshot itself, not just hide the dialog. Otherwise the offer would come back on the next start.
- Declining must leave the map out of navigation.

The tests need a faithful simulation of a process end. The helper starts the guidance to a point pressed on the map through the stop, and waits for `DURING_NAVIGATION_MAP`. It then rides to the stop and on toward the goal, and records the route's first summary distance. Next it drives `root` through pause, stop and destroy using the activity's instrumentation. `NavigationController.releaseService()` drops the library's in-memory guidance, and a fresh `RootActivity` is started through `Start.run`. A small `resumeOffer()` finds the latest showing `MaterialDialog` whose title is the restore title.

The first test clicks the positive button. It then checks that the map is back in `DURING_NAVIGATION_MAP`, the dialog is gone, the guided distance equals the saved length, and the destination latitude is the pressed point. Riding to the goal should then end in `TRACKING_MAP` with navigation finished.

The second test clicks the negative button and checks that the dialog closes. After another restart, it checks that no offer appears and that `hasNavigationSnapshot()` is false.